The Firebase messaging service still builds notifications with the old Android support library, and it reaches the image loader through an unclear `f_2` reference. The other screens now use AndroidX and the Universal Image Loader `ImageLoader` by its real name. That leaves this service inconsistent with them, and it may not compile once the support library is dropped. The service should use AndroidX `NotificationCompat` and the real image loader. It should also use the `ServiceItem` type the app now relies on. Push notifications with icons or large images must keep working as before.

Right now the service imports `NotificationCompat` from `android.support.v4.app`. It also imports `ServiceItem` from `app.common.base.model`. Both image paths go through `f_2.g().a(...)`. When `img` is non-empty it loads the big picture into a `NotificationTarget`. When `nicon` is non-empty it loads the icon into a `BitmapNotificationTarget`. The meaning of `f_2` and `g()` is unclear from the names. The other screens are being moved to AndroidX and to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`. If this service keeps the old imports, it probably stops compiling once the support artifacts are gone, and it reads differently from everything else.

The fix is mostly mechanical. I swap the `NotificationCompat` import to `androidx.core.app`. I replace `f_2.g()` with `ImageLoader.getInstance()` in both load calls. I keep the `.a(url, target)` call and its argument lists exactly as they are, so the targets get the same data. I also point `ServiceItem` at `in.soldenex.umang.activities.SelectServicesScreen.ServiceItem`. `ServiceItem3`, `DatabaseHelper` and `BitmapNotificationTarget` keep their current imports. I could wrap the loader in a helper, but the other screens call `ImageLoader.getInstance()` directly, so doing the same here keeps things uniform.

I need to check that the nested `ServiceItem` has the fields and accessors this service uses. I also need to check that `ImageLoader` really exposes the `a(String, target)` overload that the targets rely on. The empty-string checks on `img` and `nicon` stay as they are. An empty URL still skips the loader and goes to the else branch. A test should cover four cases. A message with an image URL hands a `NotificationTarget` to the `ImageLoader` singleton, and one with an icon URL hands it a `BitmapNotificationTarget`. A message with no image skips the loader in the image path, and one with no icon skips it in the icon path. Notifications should still build with the AndroidX `NotificationCompat`.